The error handler around moving a dish to another table is supposed to log failures and never throw, but it misbehaves in three cases. When the device is offline, the way it signals the failure is probably rejected by Retrofit itself, so the logged error is misleading. When the coroutine is cancelled, the cancellation is swallowed as if it were an ordinary error. When the server sends an error body of unknown length, that body is not captured. Offline failures should be reported as network errors, cancellation should propagate normally, and error bodies should be logged whether or not their length is known.

When NetworkUtils reports no connection, the handler throws HttpException(Response.error<Any>(-1, null)) so the offline case flows into the same catch and produces the phase 0 and phase 1 logs. As I understand Retrofit, Response.error refuses a code below 400 and a null body. If so, the offline path really throws some unrelated argument or null error, and the logs describe that error instead of a network failure. Throwing UnknownHostException("Network disconnect") keeps the same route through the catch and reads as what it is. I'll update the comment to match. Any later branches that check for HttpException will now skip the offline case, which is correct because there is no response to read.

The catch takes every Throwable, and that includes CancellationException. A cancelled caller would then get logging and a normal-looking result instead of a cancelled coroutine. I'll rethrow CancellationException as the first thing in the catch. The header's "never throws" promise should be read as covering real failures only, not cancellation.

Reading the error body asks for minOf(8192L, contentLength ?: 0L) bytes. For chunked or unknown-length bodies, contentLength() returns -1, so the requested count is -1, and okio probably rejects a negative byte count. That makes the diagnostic read fail exactly when it is needed. I'll treat any negative length as unknown and fall back to 8192, while a known length still caps the read. A single read may still return fewer bytes, as the comment says.

Tests should cover four cases:
- Offline logs phase 0 and phase 1 with an UnknownHostException.
- A cancelled call propagates CancellationException.
- An error body with length -1 is captured up to 8192 bytes.
- An empty body still yields an empty string without failing.